The in-app HTML pages can show garbled text for accented or other non-ASCII characters, and the resource stream used to read each page is never closed. Pages should render their text correctly, and each read should release the stream it opened.

Right now WebViewActivity reads the raw resource named by EXTRA_PAGE_RES_ID (falling back to R.raw.jka_beg) into one string and hands it to wv.loadData with the encoding "UTF_8". That is not a valid charset name, because the real one is "UTF-8". On top of that, loadData treats its string as URL-encoded data, so characters outside ASCII and stray '%' or '#' signs can get mangled. I'm switching to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL, which takes the string as plain markup. I'm not fixing the charset and percent-encoding the content myself for loadData. That is more fragile and gains nothing.

In readFromResource, the BufferedReader is never closed, so the resource stream leaks every time. Wrapping the read loop in try/finally and closing the reader fixes this. Closing the reader also closes the wrapped InputStreamReader and the input stream. I'm keeping the InputStreamReader's default charset and the joining without newlines as they are. A test should load a page with accented text and check that it displays intact.